Two instrumented job tests drag the first hand card with the same hand-written touch sequence. The battle test keeps it as a private helper. The tournament test inlines it and, unlike the helper, never waits for the UI to settle after lifting the finger. Both convert the sprite position to pixels using literal 1280 and 720. I want one shared way for tests to drag a visible sprite to a pixel point, so every card-play test behaves like a real finger and waits consistently afterward.

Today BattleJobTest has a private drag(y) helper. It looks up sprite 7000 through GameHarness.sprite and turns its position into screen pixels using GameRenderer.aspectRatio and the literals 1280 and 720. It then sends DOWN, a frame, MOVE to x=640, a frame, UP, and finally game.settle(). TournamentJobTest repeats the same sequence inline, moving to (450, 420), but it stops after UP with no settle. Its later runUntil probably covers the difference, but the two tests still drive the same gesture differently. The sprite id and the x coordinate are fixed in the battle helper, so the tournament test could not reuse it anyway.

The natural home for this is GameHarness, which already owns touch, frame and settle. I'll add a drag(id, x, y) there that resolves the sprite by id and uses the harness's WIDTH and HEIGHT instead of the repeated literals. It keeps the DOWN/frame/MOVE/frame/UP/settle rhythm, because one frame between moves is what makes the renderer register a drag rather than a tap. I'm choosing this over moving the helper into the JobTest base class: the gesture only needs harness state and GameRenderer.aspectRatio, and other harness users may want it too. I need to confirm WIDTH and HEIGHT match the 1280×720 the tests assumed.

Both tests then call game.drag(7000, x, y), and their now-unused MotionEvent and Sprite imports go away. The tournament test gains a settle after UP, so I should check that waiting there doesn't let the slot count reach 7 before the following runUntil starts checking. That would be harmless, since runUntil only waits for the condition to hold. The battle loop keeps its guard that sprite 7000 is non-null before dragging, because the helper assumes the sprite exists. The existing assertions on holdings, playerDistance and phase still pin the behaviour down.